The personal-data form's validation patterns do not work on the JVM. The name pattern and the nickname pattern use Unicode script names that the Java regex engine does not accept, so the presenter probably fails as soon as its patterns are built. Names in Cyrillic and nicknames in Latin or Cyrillic should be checked as the comments describe.

NameLettersRegex and NicknameCharsRegex sit in the companion object and are built when the class loads. They refer to scripts as \p{Cyrillic} and \p{Latin}. java.util.regex only recognises a Unicode script through the Is prefix (or script=) and a block through In. A bare script name is probably rejected with a PatternSyntaxException, which would break class initialisation of PersonalDataPresenter. \p{Digit} is a POSIX class Java does know, so it can stay. I'll use \p{IsCyrillic} and \p{IsLatin}, not the In block forms: a block covers only one code range, while a script covers every range for that alphabet. That fits the comment, which talks about alphabets.

The script names also appear in both alternatives of the nickname pattern, so each one must change. The rest of each pattern stays as it is: the punctuation interpolation, the IV letters in the name class, and the ASCII ranges. Other patterns in this file and other files that use bare script names still need a look. A test should load the presenter's patterns without an exception. It should also check that a Cyrillic name matches NameLettersRegex, and that a pure Latin nickname and a pure Cyrillic nickname each match NicknameCharsRegex.